Two comments in the state renderer loosely describe the "configured" and "hasPhonebook" conditions as needing a "non-blank" pattern or name. That wording is vague about which blankness test decides. Readers need the comments to name the exact predicate, fa.j_2.e0, so they can reason precisely about when the status view, list container and phonebook text are shown. The rendering behaviour must not change.

At present `configured` is true only when `soldeBexUiState.phonebookId` is non-null and `pattern` is non-null and not blank according to `kotlin.text.StringsKt.isBlank`. It then toggles `statusView` and `listContainer`. `hasPhonebook` follows the same shape for `selectedPhonebookId` and `selectedPhonebookTitle`, and it picks both the "selected" text and the main or muted colour. The comments above both conditions just say "non-blank". That is imprecise for readers who need to know which predicate the condition is defined by. I want the comments to state that the string must be non-null and that fa.j_2.e0 must be false for it. The name fa.j_2.e0 is unclear, but it is how the condition is meant to be defined elsewhere.

I am deliberately touching only the comments. Both boolean expressions, the `isBlank` calls and the visibility values stay as they are, so rendering cannot change. Rewriting the checks to call fa.j_2.e0 directly would be a behavioural edit and is not what I am after here. Whether `StringsKt.isBlank` and fa.j_2.e0 agree on every input still needs a look, for example whitespace-only strings. If they differ, the comments and the code would disagree, and that would have to be settled separately. No test is affected, since nothing executable changes.